The trading terminal's accounts screen is too bare. It lists only one account type, fixed by where it was opened. Each row shows just the account with a rename action, so users cannot see their funds, deposit, or start trading from it. Please rework the screen so users can switch between live and demo accounts in place and pull the list down to refresh. Each row should show the account's name, free funds, on-hold and estimated total, with a trade action, a deposit action for live accounts only, and a visible demo label on demo accounts. Renaming and creating accounts must keep working.

Today `AccountsViewModel(accountType, api)` asks the API for the B2Trader accounts and keeps only the non-archived ones whose role matches the type it was built with. Its state holds a plain list of `TradingAccount`. Renaming sends `AccountsEvent.Rename(account)` with the whole account, and `AccountsScreen` draws a `LazyColumn` of `TradingAccountRow` above a `CreateAccountButton`. A screen built this way cannot switch modes, because the filter sits inside the load. Its rows are also too thin to carry funds, deposit or trade.

I am replacing it with an `ItemsViewModel` that takes the account type, the screen's title and the API. Its state is a page holding the title and the mode shown. It loads every non-archived account once and maps each one to an entry, so switching between live and demo only changes the mode and does not reload. Pull-to-refresh gets its own refreshing flag, cleared on both success and failure. A failed load with no accounts shown reloads the whole screen, while one with accounts kept reloads only the list. The accounts arrive in a single answer, so scrolling never asks for another page.

The rename no longer ships a `TradingAccount` to the screen. `onEditAccountClick` takes the entry's key, remembers the selected entry, and emits an `EditAccountAction` that pairs the account's id with its name. That pair is exactly what `EditAccountRoute` needs. I considered keeping an event that wraps the whole account, but the screen's callbacks pass plain strings, and the route only ever used the id and title.

The test file has to follow this. The two view-model tests build `ItemsViewModel` with the "Accounts" title and read the account numbers from `currentState.content.entries` instead of `accounts`. The rename test then checks the emitted pair against "5004" and "8001", which are the first listed account's id and its number-as-name. It builds the edit route from that pair and checks that the edit form starts with the pair's name. After the save it reloads the list and waits for an entry carrying "Main". In the failed-demo-creation test, the demo list must still come back empty.

The UI test is where the new rows get pinned down. I will wait for `TradingAccountsItemRoot` rather than the create button, since the button no longer proves the list is drawn. On the live account I expect the title "8001", funds "250.00", hold "0.00" and total "250.00", because the balance is the free amount, the equity is the total and nothing is on hold. The three label keys must be visible, the deposit and trade buttons present, and the demo label absent. After creating a demo account, tapping `AccountsMode_DEMO` should show the demo label, its text key, and no deposit button. That covers both the mode switch and the live-only deposit rule. To read a tagged node's text I need a small `textOf` helper beside `shown` and `shownText`.

Beyond the tests, the old `AccountsScreen` goes away in favour of a new accounts screen with the segmented mode switch and pull-to-refresh. The route's binding also has to wire the new members, including deposit through `DepositRoute` and trading through the B2Trader SDK. Those wirings still need a careful look once they are in place, particularly that the deposit action really never appears for demo entries.